The start-up step that loads saved sources into the app's config lives in a class with an unclear name, f_2, inside an androidx camera package, and is exposed as a field called c. That is misleading and hard to find. It should live under the app's own utilities with a name that says what it does.

Right now IApplication's start-up starts a background thread with androidx.camera.camera2.internal.f_2.c. That Runnable reads the "sources" preference through Prefs. If the JSON is empty it returns; otherwise it parses it with Gson into SourceDefine entries and puts each one into AppConfig.sources, keyed by its source. Its own comment admits it is an app class despite the package. Nothing about its behaviour is wrong. The problem is that it sits in a camera library namespace under a name that says nothing, so readers and tools probably take it for library code.

I'll move it to com.bralevio.v2.utils, rename the class to SavedSources and the field to LOAD, and leave the body untouched. I'll also drop the package caveat from the comment. In IApplication I add the import and start the thread with SavedSources.LOAD. The thread is still started before the code that reads AppConfig.sources, so ordering and threading stay as they are. I still need to search for any other reference to f_2 and check that no keep or proguard rule names the old class. A test should pin down that running LOAD with a stored JSON array fills AppConfig.sources keyed by source, and that an empty preference leaves it unchanged.